The click handlers call an unclearly named `d()` on view holders to get the row's position, and call `f()` on the staff adapter to refresh a row. This makes it hard to tell which position is meant and what the refresh does. Make the click handling read clearly in terms of the standard RecyclerView API, with the same behaviour.

Today the handler has two branches. The report-detail branch looks up `reportDetailAdapter.items` with `childDetailHolder.d()` and passes that same value to `onItemClick`. The staff branch flips `selected` on the `UserModel` it finds at `staffViewHolder.d()` and then calls `staffAdapter.f(...)` with that position. The names say nothing, and the sibling listeners make the same `d()` calls. I take `d()` to be the binding-adapter position that is read at click time. I take `f()` to be `notifyItemChanged`. Both are probably right, but I still need to check that in RecyclerView before I rely on it.

I'll use `getBindingAdapterPosition()` by name here, in the incident listener, and in the daily-program listener, and `notifyItemChanged()` here. That keeps all three consistent. I'm choosing the binding-adapter position over `getAbsoluteAdapterPosition()` because `items` belongs to the holder's own adapter. I could cache the position in a local, but I'll leave the double call as it is so behaviour doesn't change. A stale click can return `NO_POSITION` (-1). That edge was already there and isn't fixed here. A test should confirm that clicking a row after the list changes passes the right item, and that toggling a staff row flips `selected` and refreshes only that row.